The camera capture composable takes two boolean parameters that are just called `z` and `z2`. Nothing in the signature shows which one turns sound recording on and which one drives the flash. The recompose wrapper and the screens that call it add to the confusion with unrelated names such as `enabledA`, `titleSlot`, `onBack`, `progressState` and `hasDraftState`. This makes it easy to pass the two flags in the wrong order, and the compiler cannot catch that. The two flags, the wrapper's fields and the callers' state holders should all carry names that match what they control. Behaviour must not change.

`CameraCapture` takes a modifier, two booleans, five callbacks, the composer and a changed-bits int. The first boolean is wrapped into the `audioEnabled` state through `B0.d.Q(Boolean.valueOf(z), ...)`, so it is the sound switch. The second is passed into `SessionStateUpdater` together with `cameraState`, and the remembered updater is rebuilt when `(i2 & 896) == 256`. That makes it the flash setting that gets pushed to the camera session. The code itself tells me which flag is which, but the names `z` and `z2` hide it. I plan to call them `soundOn` and `flashOn`.

The real cause of confusion goes past this one function. `ScreenContentWrapper` stores the same arguments as `enabledA`, `enabledB`, `titleSlot`, `actionSlot`, `onBack`, `onSave` and `onDelete`. Those names do not fit a camera at all. In the callers, the state that feeds these flags goes by names like `progressState`, `hasDraftState`, `captureEnabled` and `errorMessage`. In `RecordingScreen`, `titleState` and `captionState` also do not describe what they hold. So the whole path from the screens down to the composable gets consistent names: `soundOnState` and `flashState` in `RecordingScreen` and `CaptureContent`, `recorderState` and `recordingState` where those fit, and wrapper fields that match the parameter names one-to-one. I also fix the comment near the updater so it names `flashOn`'s slot, and I rename the wrapper's local `weirdcomposer` to `composer`.

A shallower fix would be to add comments to `z` and `z2` and leave the rest alone. That would still let the wrapper quietly forward `enabledA` and `enabledB`, so a reader couldn't confirm the order without counting positions. A full rename is the better choice: it changes no bytes of logic, and every caller can be checked by eye.

The risk sits in positional boolean arguments. If `soundOn` and `flashOn` get swapped anywhere, it still compiles and the changed-bit masks still line up, but audio and flash get crossed. So I have to keep the order exactly as it is in the wrapper's constructor, in its `invoke` call back into `CameraCapture`, and in the constructors of `RecordingScreen` and `CaptureContent`. The bit masks 48 and 384, the `updateChangedFlags(this.flags | 1)` call and the `StateAssignAction(..., 2)` wiring all stay the same. Any other construction sites of these classes still need a look for arguments that shift position.

This is a rename, so tests should show that nothing changed. Toggling only the flash flag should produce a new `SessionStateUpdater` carrying the new value, while toggling only the sound flag should update `audioEnabled` and leave the updater as it was. A recomposition that goes through `ScreenContentWrapper` should reach `CameraCapture` with the same two booleans, in the same order, as the first call.